The scan-result callback reports failures to the host through bare integers like 1001, and the other login callbacks do the same with their own numbers. Readers can't tell what each code means, and the values can drift from the documented error set. Callers should get the same codes, but from one named source.

When the scan result cannot be parsed, ScanResultCallback catches the JSONException or the more general Exception. In both cases it prints the stack trace and calls helper.mTVSCallback.onError(1001). This only identifies the failure if you already know what 1001 means. Its siblings, ScanConfirmedCallback, RefreshTokenCallback, AccountInfoCallback, QrStatePollCallback and the bind and auth result callbacks, hard-code 1002, 1003, 1004, 1005, 1007 and 1008 the same way. ErrorMappingCallback also compares raw relation codes 1202, 1206 and 1207.

I'll use the named constants in com.tencent.display.login.api.ErrorCode, which is the public API package that host apps already see. In this file I import it and report ErrorCode.QUERY_SCAN_QR_RESULT from both catch blocks. Keeping two separate catches is redundant, but merging them isn't part of this job. I'll change the other callbacks in step, and use the DevRelationUtil constants for the relation codes. The goal is no behavioural change, so a test should force a malformed result and check that onError receives exactly the value the code reported before. I still need to confirm that QUERY_SCAN_QR_RESULT equals 1001.